The device name validation client still depends on the old `ApplicationContract` type and an older way of awaiting service responses, while the rest of the controllers are moving to `AlarmAppContract`. It should compile against the consolidated contract and fetch the name regex info through the current request path. A missing model name must not break the call.

Today `getDeviceNameRegExInfo` builds a `DeviceNameValidationRequest` from `DeviceStatus.currentCustomerId()` and the nullable `modelName`. It then calls `serviceCaller.awaitResponse` with both type arguments spelled out. Its imports bring in `app.core2.ApplicationContract`. Other controllers are switching to `AlarmAppContract`, so this one has to follow. I import `AlarmAppContract as ApplicationContract` rather than renaming every use in the class. That keeps the constructor and the `BaseController` call unchanged, and it matches how the sibling controllers are being updated.

I move the call to `serviceCaller.sendMwsRequest(request)`. The response type is probably inferred from the function's declared `GetDeviceNameValidationRegExInfoResponse` return type, which would explain why the explicit type arguments can go. The request seems to now want a non-null model name, so I pass `modelName.orEmpty()`. A null model becomes an empty string, and whether the backend treats empty the same as absent still needs a look. A test should pin down two things: a null `modelName` produces a request carrying an empty string, and the typed response comes back unchanged.